Pushed faxes and sign-in codes reach the app, but nothing appears in the notification shade. A user who receives a fax has no sign of it. A user who gets a one-time sign-in code for a sign-in elsewhere cannot see the code, or where and when that sign-in came from. Both should show as notifications on the same channel as the other pushed messages. A newer fax from the same session should replace the older one. The sign-in notice should show the code, the browser, system and place, the sender, and the time when it is known.

NotificationMgr already posts the incoming and missed phone call notices (ids 61 and 62) and the login-expired notice (id 7). Phone text messages go through PhoneMessageNotifier under id 63, keyed by session, on the channel that NotificationHelper.preparePushChannel creates once and returns. Faxes and sign-in codes have no counterpart, so their pushes probably end with nothing visible. I want two more entry points in NotificationMgr. Each needs its own id so it cannot clash with the ones in use, and 64 and 65 are the next free values after 63.

The fax notice should behave like the PBX message notice. The push handler probably already builds a NotificationInfo.Params with the title and text, so I take that object rather than loose strings. I post with the session id as the tag, so a later fax of the same session replaces the earlier one and different sessions stay side by side. A null context or null params returns early. A null session id is simply an untagged notify.

The sign-in code notice has no session, so a single untagged id 65 fits: a newer code overwrites an older one, which suits short-lived codes. The collapsed text is the code, and the sender goes in the subtext. The expanded big text is the code followed by a detail line built from a format resource with browser, system and location. Browser, system and location go through StringUtils.safeString, so missing values do not break the format. The time of the sign-in is set and shown only when operateTime is greater than zero. Otherwise I leave the builder's default time alone rather than show a bogus epoch date. I reuse preparePushChannel instead of creating another channel, because the push channel is described as covering phone messages, faxes and sign-in codes.

Other parts have to change too. The string resources zm_otp_notification_title and zm_otp_notification_detail must exist, and the detail string must take three arguments in the order browser, system, location. The push strategies for fax and sign-in pushes still need to call these methods with the right data. Tests should check these cases:
- Two faxes with the same session id leave one notification, and different ids leave two.
- Null context or params does not crash.
- The sign-in notice sets its time only for a positive operateTime.
- Null browser, system or location still produce text.